The Twitter card view model factory, like the other view model factories, is written against a set of types whose names are unclear: three marker annotations and a factory and provider interface with short letter-and-number names. Nobody reading it can tell what it depends on, and it does not line up with the Dagger runtime types that the rest of the injection setup uses. The factory should declare itself as a Dagger-generated factory and take plain Dagger providers. Its behaviour, constructor parameter order and `create` signature should stay the same so existing callers keep working.

Right now `TwitterCardViewModel_Factory` carries three annotations, `e_2`, `w_2` and `x_2`, and implements `h_2<TwitterCardViewModel>`. All six dependency fields, the constructor and the static `create` are typed with `t_2<...>`. The sibling factories being converted at the same time give a consistent mapping. `e_2` is `DaggerGenerated`, `w_2` is `QualifierMetadata` and `x_2` is `ScopeMetadata`. `h_2` is `Factory` and `t_2` is `Provider`, all from `dagger.internal`. So this is a type swap only. No logic moves.

I'm using `dagger.internal.Provider` rather than `javax.inject.Provider`, because that's what the other factories import and probably what `Factory` itself builds on. Mixing the two would make assignment and the calls from the generated component awkward. I could keep the old names and add some kind of alias layer, but that preserves the unreadable surface this work is meant to remove. The other factories also switch to the real types directly, so the same approach here keeps them consistent.

Order matters here. The constructor and `create` take the use case, `StringProvider`, `AppConfig`, `AnalyticsTracker`, `JobRegistry`, then `Logger`, and the doc comment says `create` takes the same order. I'm keeping it unchanged. The field names don't match their types: `cacheProvider` holds the `AnalyticsTracker`, `settingsProvider` the `Logger`, `trackerProvider` the `JobRegistry`, and `dispatcherProvider` the `AppConfig`. Renaming them is out of scope, and the assignments in the constructor stay exactly as they are. The `get()` body and any field-injection helper further down probably only call `.get()` on these fields, which `Provider` offers too. They still need a look in case something else references a `zf0` type.

The other factories get the same treatment. Beyond them, the component or module code that calls `create` still needs checking, since it must now pass `Provider` instances. So does anything else in the project that still imports from `zf0`. A test should build the factory through `create` with six distinct providers and call `get()`. It should then check that the use case, `StringProvider` and `AppConfig` reach the constructor, and that the tracker, job registry and logger land in the right fields. That pins both the ordering and the field wiring, so a compile that passes with swapped arguments doesn't go unnoticed.